The download database cannot be opened the way the download service now needs. It is declared through a custom annotation and builder from the apf package, and its tables are a block and an extra table next to the download task. The service needs to store jobs, download tasks and install tasks. Without those, it cannot record pending downloads and their progress.

Right now `DownloadDatabase` is annotated with `DatabaseConfig` and built through `DatabaseFactory.databaseBuilder`. Both come from `com.vivo.game.apf`, as do its entity classes `DownloadTaskEntity`, `DownloadBlockEntity` and `DownloadExtraEntity`. The download worker, the hand-written `DownloadDaoImpl` and the service test all work with `JobEntity` and `DownloadTaskEntity` from `com.vivo.game.download.internal.db`. They expect tables `tb_job`, `tb_download_task` and `tb_install_task`, so the schema has to change to match. I'll switch to Room's own `@Database` annotation and `Room.databaseBuilder`, and list `JobEntity`, `DownloadTaskEntity` and `InstallTaskEntity`. Those three classes need to exist in this package with their table names. Keeping the apf wrapper would pull in the wrong entity set. It would also leave two definitions of `DownloadTaskEntity`.

The version stays 1, and the builder keeps `GameDownloader`'s context and `DATABASE_NAME`. The build runs no room-compiler, so the generated implementation probably still needs a look: the DAO is hand-written, and whatever instantiates the database must hand it back. A test should open the database and confirm that all three tables exist. It should also run a bound service over pending jobs. A good URL should end as SUCCESS with full bytes, and a missing one as FAILED.